Several Robolectric test classes label their tests with short scenario codes in the Javadoc and comments, such as "S2:", "I14:", "G4:" and "B1". One message also starts with "issue 53:". These codes point to a numbering scheme that a reader of the tests cannot look up. They add noise, and they go stale as scenarios are renumbered or dropped. The sign-in test class even lists its codes in its class comment. Each test should instead describe its behaviour in plain words, so the comments stand on their own and nobody has to keep them in step with an outside list.

The sign-in test class, StartJobsTest, has a class Javadoc that enumerates "S2, S6, S8, S9, S10, S12, S20". Each test method then repeats one of those codes at the start of its comment. For example, corruptDatabaseReportNeedsANameThenReachesSupport is tagged S2 and inactivityVideoStartsAfterTheChosenTimeout is tagged S20. The text after each code already says what the test checks. The code is a prefix that gives a reader nothing unless they hold whatever document defines it, and the tests have nowhere to point them to it.

The codes are also inconsistent across the suite. CountJourneyTest lists ranges like "I3–I5, I8–I11" in its header. A single test there carries "I5, I14, I3" in that order, and an inline comment repeats "I3". SpeechAndFlatCountTest mixes an I-code with a trailing "(G13)". InventoryScreensTest puts codes in parentheses in its class comment and in an inline comment about "(I3–I6)". An assertion message in CountJourneyTest starts with "issue 53:". That message reaches whoever reads a failing test, and for them a bare issue number is the least useful part of it. The codes only help if someone keeps them current, so I would rather drop them than tidy them.

I considered keeping the codes in a more uniform form, for instance a custom annotation or a consistent "@see" tag. That would preserve traceability to the scenario list. It would also turn a loose convention into something every new test has to follow, and it still leaves the meaning outside the code. The method names are already descriptive sentences, and the Javadoc adds the detail. So the simplest fix is to remove the prefixes and their parenthesised forms and leave the descriptions.

Removing a prefix means the first remaining word now starts the sentence. I capitalise it: "On a device with a fingerprint…", "After a refused sign-in…", "With the VR app named…", "The server's unread bulletins…", "A chosen timeout…". Where a code sat mid-sentence, as with "(G13)" or the "(I3–I6)" note, I take out the parenthetical together with its leading space so the sentence still reads cleanly. The class comment for StartJobsTest shrinks to "The start jobs around sign-in." I leave the lowercase "the page's list button" inline comment lowercase, since it is a continuation note rather than a sentence start.

The change touches documentation and one assertion message, so no test behaviour moves. The assertion in CountJourneyTest keeps its header text and its regex against "Inventory W/E … Created … Items 0"; only the leading label goes. Afterwards I would search the test sources for any remaining "S" or "I" followed by digits and a colon, any "issue" labels, and any "(G…)" or "(I…)" references, because further test files probably carry the same habit. Running the suite would confirm that nothing but text has shifted.